The FAQ expandable list adapter overrides every BaseExpandableListAdapter callback with throwaway parameter names such as i, i1 and b. That makes it hard to tell which int is the group index and which is the child index, or what the boolean means. The Javadoc on getGroupView even has to refer to "the expanded flag b". I would like the parameters renamed so they say what they hold, and the comment made to read naturally. Nothing the user sees should change. This matters because the adapter indexes faqList directly, and confusing the two indices would be an easy mistake.

Right now the adapter names its callback parameters i, i1 and b across getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The bodies depend on those names in only a few places. getGroupView reads faqList.get(i).getTitle() and sets the indicator's selected state from b. getChildView reads faqList.get(i).getContent() twice, once to check it for emptiness and once to pass it to Html.fromHtml. The other methods return constants (1, null, 0, false) and ignore their arguments. So the problem is only readability. In getChildView you have to remember that i is the group index, not i1, even though the view being built is a child row.

I am using the names the Android framework gives these callbacks: groupPosition, childPosition, isExpanded and isLastChild. That makes the meaning clear inside the body. Anyone who has read the BaseExpandableListAdapter documentation will recognise them. I also considered adding comments to explain the short names, but that would leave the confusing identifiers in place and add noise. Renaming is simpler. The Javadoc on getGroupView mentions "the expanded flag b", so it has to drop the stray letter. Otherwise it would point to a name that no longer exists.

This is purely a rename, so behaviour must stay the same. Every old use of i becomes groupPosition, and b in getGroupView becomes isExpanded. I need to check that no i slips through in getChildView, where the two Html/TextUtils calls both index by group. That is correct, because each group has exactly one child and its content is stored on the group's entry. The view and viewGroup parameters keep their names. getChildView's boolean was never used, and naming it isLastChild does not change that. Java overrides do not depend on parameter names, so callers and subclasses are unaffected.

Other classes are getting the same kind of cleanup, for example the setItemDesc parameter in LayoutItemWithLabel. No test for this file can observe the rename itself. The useful check is that the adapter behaves as before: each group reports one child, the group row shows the title at that index, the indicator follows the expanded state, and the child row shows the HTML-rendered content, or empty text when the content is null or empty.